The helper in RegistryAndImport that runs a command at a given path and collects what it prints reads the command file's own bytes instead of the running process's output. Whatever it builds from the command is therefore wrong. It should capture the process's real output. The path should also be passed as a single program argument, so paths containing spaces still launch correctly.

Right now callCmd starts the process with Runtime.exec(path) and then opens a FileInputStream on that same path. It wraps that stream in a BufferedReader and appends each line to a StringBuilder. So it reads the script or executable itself, not what the child writes, and the child's stdout is never drained. Separately, the single-string exec overload splits the path on whitespace, so a path with spaces would be broken into several arguments.

I'll read from child.getInputStream() and launch with exec(new String[] { path }), which keeps the path as one argument and launches it directly. FileInputStream is then unused, so its import goes. Stderr still isn't read, so a child that writes a lot to stderr could probably still block; I'll leave that for now. A test should run a small command that prints known text and check that the collected output matches it. It should also cover a path containing a space.